Taking a photo for a shipping department (and the avatar on the register screen) behaves inconsistently around Android's runtime permissions. The user taps the picture, picks the camera option, and is asked for camera and storage access. Granting both should open the camera exactly once. Denying either one should leave the camera closed. Today the flow does not reliably do both. It may open the camera more than once, or open it even though a permission was refused. That either stacks camera screens or fails on devices without the storage grant. The expected outcome should be locked in by tests.

On the add-shipping screen, tapping iv_shipping shows an AlertDialog. Its second item starts the camera path, and that path first asks for CAMERA and WRITE_EXTERNAL_STORAGE through the framework's permission request. The camera intent is then expected to start from onRequestPermissionsResult. I suspect that callback does not check every entry in grantResults, or that the camera is also launched somewhere else besides the callback. The register screen's avatar picker seems to share the same pattern, so I will probably fix both the same way. I still need to look at whether they use a shared helper.

The fix belongs in the result handling. The camera should start only when request code 1 comes back with PERMISSION_GRANTED for every requested permission, and only from that one place. A single denial, even with the other permission granted, must start nothing. I could check only the first result, since the camera grant is what matters most. I won't, because the photo is probably written to external storage, so a missing storage grant would still break the capture. Checking all results and launching from one place also removes any chance of a second launch.

Each test drives the real UI. It clicks the image, picks dialog item 1, and asserts that the next started activity is ACTION_REQUEST_PERMISSIONS. Then it feeds a granted/granted result and expects exactly one ACTION_IMAGE_CAPTURE, with nothing queued after it. The assertNull check is what pins down "once." A second result that is denied/granted must leave nothing started. I will add this test to ShippingDepartmentsTest for AddShippingActivity and a matching one for RegisterActivity in StoreUserPagesTest. The tests call onRequestPermissionsResult directly, so that method has to stay public with the standard signature.